The adapters no longer compile against the shared recycler adapter base. Its item-binding override now takes a mutable payload list. The logging they use also needs to match the logger the rest of the app uses. Routine payload and duration traces should stop showing up as errors in the log.

CommentAdapter overrides bindItem from ViewHolderAdapter with payloads typed as List<Any>. It imports Logger from app.logging, and for every payload it logs "payloads ==== $it" through Logger.e. The other adapters I'm touching (AlbumAdapter, ContractAdapter, ContentAdapter and DynamicFeedAdapter) have the same override shape. So I'll make the parameter MutableList<Any> so the override signature lines up with the base class. Kotlin won't accept a List parameter where the base declares MutableList. CommentAdapter only iterates the list, so nothing else needs mutability.

I'm moving the import to com.orhanobut.logger.Logger, the same as in AlbumAdapter, rather than keeping a local wrapper. I'm dropping the payload trace to Logger.d, since it reports normal behaviour, not a fault. The reply-only payload path, which reads the comment cached in recyclerView.tag, stays as it is. A test should check that a full bind and a reply-payload bind both still render correctly once the signature changes. Any other ViewHolderAdapter subclass probably needs the same signature update.